The async preference calls hand their tasks a reader built on an opaque interface named `uo`, implemented by an anonymous object that copies the current coroutine context. The name says nothing about its meaning and couples the registrar to a helper type. Tasks should instead receive an ordinary coroutine scope, so the code is readable and uses standard types.

In `callAsync` I capture `kotlin.coroutines.coroutineContext` into a local, then build an anonymous `object : uo` whose only job is to expose that context as `coroutineContext`. The result goes to tasks such as `ActionTask(...).invoke(reader)`. In practice `uo` behaves like a coroutine scope. The companion loader `ContextLoadCoroutine` is moving from `suspend uo.() -> Any?` to `suspend CoroutineScope.()`, and it now reads `dataStore(context).data` and calls `first()` instead of going through the opaque casts and `ed2.w`. So the receiver type the tasks expect is becoming the standard `CoroutineScope`.

Given that, I build the reader with `CoroutineScope(kotlin.coroutines.coroutineContext)` and drop the `uo` import, rather than keeping a hand-rolled object. The scope keeps the caller's Job and dispatcher, so cancellation of the calling coroutine probably still reaches the tasks. The other task classes that take the reader, `ActionTask` and probably others, need a look to confirm their signatures accept `CoroutineScope`. A test should check that a `setString` through `callAsync` persists the value and that reads return it.